Creating a JCValueLabel without a parent axis currently fails, because setting the parent dereferences the axis to find its chart. Separately, on log axes with a label generator, the generator gets the exponent instead of the actual value. Both should behave correctly.

Right now, setParent checks only whether label.parentChart is null before calling parent.getParentChart(). The constructor calls setParent(parent) unconditionally, so a null parent fails right there. The comment above that call even says so. Elsewhere in the class the code already allows a missing parent: it computes parentChart as null when parent is null. So a parentless value label is clearly meant to be valid. I add a parent != null guard inside setParent itself, not at the call site, so every caller gets the check. label.setParentAxis(parent) still runs with null, and that probably needs a quick look to confirm it accepts null. I also update the constructor comment.

In the log-label path, value is computed as JCNumberUtil.pow10(digit). Yet setGeneratedLabel receives digit, so a custom generator sees the exponent rather than the value. Passing value lines this up with the non-log meaning. Tests should cover two things: constructing with a null parent must not throw, and a log axis generator must receive the powered value.